The mark-ready-for-transfer path passes bare numbers (3 and 1) as the option to the billing manager's route update. These are easy to confuse with the PocketPC status values checked nearby. I want the calls to state their intent by name, with no change in behaviour.

When the route control's PocketPC status is 1, the code calls updateRoutesReadyForMarkedTransfer with option 3. After the full transfer checks pass for statuses 0 and 3, it calls the same method with option 1. The surrounding condition also tests the status against 0, 1 and 3, so a literal 3 passed as an option looks like a status code, but it means something else. That is the readability risk I want to remove. The file seems to already have named options, OPTION_MARK_READY_FOR_RETRANSFER and OPTION_MARK_READY_FOR_TRANSFER, so I will use those rather than add new constants or an enum.

Before switching, I need to confirm that these constants hold exactly 3 and 1 respectively. If either value differs, behaviour changes silently. The status comparisons themselves stay as literals here. A test should check that status 1 produces the retransfer option, and that statuses 0 and 3 produce the transfer option once the checks pass. It should also check that any other status still returns ERR_TLA_MARK_READY_002.